The recharge client leaks its TCP connection to the recharge server whenever the exchange fails partway. If writing the request or reading the reply throws, the socket to the server is never closed, so repeated failures can pile up open connections and file descriptors on the device. The connection should be released every time, whether the exchange succeeds or fails. Normal behaviour must not change: the same response parsing and the same error messages.

At present `RechargeClient` opens a `Socket` named `cliente`, writes the request, and reads bytes until ETX or end of stream. It starts collecting after STX and skips a few control bytes. Then it sets `response` and calls `cliente.close()` as the last statement in the try block. Any exception thrown by `getOutputStream`, `write`, or `read` jumps straight to the catch clauses after the try block. The close call is skipped and the socket stays open. The fix is to make closing unconditional. I'll use try-with-resources around the socket rather than a finally block. A finally would need the socket declared outside the try and null-checked, plus its own handling for an `IOException` from close. Try-with-resources handles both cleanly and keeps the variable scoped.

The loop, the byte filtering, and the rule that `response` is set only when the loop ends on -1 or ETX stay exactly as they are. They just move inside the resource block. A failure in the constructor itself, such as an unknown host, still reaches the same outer catch clauses with the same messages. An exception thrown by close now also goes to the outer handlers, which is probably fine but worth checking against the other catch clauses. A test should have a fake server that drops the connection mid-read and check that the socket ends up closed and the error response is returned. It should also check that a normal STX…ETX reply still parses to the same string.